After signing in, Robolectric tests still have background work in flight from the login: scene users, square, location and similar tasks. Those tasks post their results to the main looper late, sometimes into the next test's setup, which makes tests flaky. Signing in should leave the main looper quiet, with no leftover posts.

The test helper signIn in PersonalTest sends the formal login, then waits with Robo.waitUntil until name() reads "张明". Once the user is loaded, the condition holds and it returns. The login also starts other tasks that post their results to the main looper afterwards, and nothing waits for them. So their callbacks can run inside whatever test comes next. A single idle() of the main looper is not enough, because the posts come from background threads over time.

I am adding a helper in Robo that keeps idling the main looper while shadowOf(...).isIdle() is false. It counts as settled only after 300 ms with nothing new queued. There is a 60-second ceiling that fails with an AssertionError, and it sleeps 10 ms between checks. An interrupt turns into an AssertionError. signIn calls this after its waitUntil. A quiet window can still miss a task slower than 300 ms, but this probably covers the login tasks. The check is that tests using signIn no longer see stray posts in their next setup.